The permission screen now exists, but the navigator still starts it by a hard-coded class-name string. The "authority management" entry also points at a screen that was never written, so tapping it does nothing except leave a log line. Both entry points should open the real permission screen directly, so users can reach their permission settings from either place. A renamed or moved class should then fail the build rather than fail silently at runtime.

In PageNavigator, openMainPermission calls ActivityUtils.startActivity with the package name and the string "com.lanrorex.manage.biz.permission.MainPermissionActivity". openAuthorityManagement does the same with "com.lanrorex.manage.biz.setting.AuthorityManagementActivity". A comment near the imports says screens not written yet are started by class name, and that ActivityUtils logs and skips an unknown one. Now that MainPermissionActivity exists, I'll import it and pass MainPermissionActivity.class, the way the other screens here are started. That way the compiler checks the reference.

For authority management, I could keep the string and write an AuthorityManagementActivity, but the page is the permission page under another name. So I'll point openAuthorityManagement at MainPermissionActivity.class too, and add a short comment saying why. That keeps one screen instead of a duplicate. The comment about unwritten screens then lists only ShortVideo.

The class must be declared in the manifest, or the explicit start will crash where the string-based start only logged. That still needs a check. Callers of openAuthorityManagement probably expect different content, so its call sites are worth a look. A test should assert that both navigator methods launch an intent whose component is MainPermissionActivity.